The sw600dp portrait binding for the video seasons screen, like its sibling binding classes, talks to the data binding base class through short, unclear names: a one-letter method to register included layouts and a one-letter override for field-change callbacks. This is hard to read and hard to check against the library, and a comment in the constructor points readers to the wrong name. These bindings should use the base class's documented method names and argument orders, stay consistent with the other variants, and keep every include, slot and observed-field mapping exactly as it is today.

Right now the static block registers seven includes on sIncludes with a call named a, passing the parent slot, then the binding-slot array, then the layout-id array, and last the layout-name array. Parent slots 2, 3, 5, 22, 23, 24 and 25 map to binding slots 31 through 37. The per-field change hook is an override named p that takes the local field id, then the field id, then the object, and switches on localFieldId to reach handlers such as onChangeViewModelSeasons. The constructor comment says the 13 local observable slots match cases 0 to 12 in p().

These names make the class hard to check against the base class. The documented entry points are setIncludes on IncludedLayouts and onFieldChange on ViewDataBinding. Their argument orders differ from the current calls. setIncludes takes the layout names second, then the slot array, then the layout ids. onFieldChange takes the object second and the field id last. So this is not a plain rename: every call has to be reordered.

I could leave a and p in place and only fix the comments, but that keeps the classes tied to names nobody can look up. The sibling bindings for the phone layout, the default layout and the video-info screen are moving to the documented names at the same time, so this variant should match them. The comment in the constructor must then refer to onFieldChange() so it names the method it points at.

The risky part is setIncludes. The binding-slot array and the layout-id array are both int[], so swapping them still compiles and only fails at inflation time, with wrong casts or a missing include. I keep each registration on one line with the name, slot and layout that belong together, and I check that slots 31 to 37 still line up with the casts in the constructor, such as bindings[32] cast to VVideoInfoBannerGradientBinding. For onFieldChange the Object and int parameters differ in type, and the @Override annotation makes the compiler reject a wrong signature. The switch body does not change, and each case still passes object and fieldId to its handler in the same order.

Other parts of this class probably need the same treatment. In the sibling classes, contained bindings get their parent by a direct write to a field named l, and executeBindings runs the included bindings through a method named h. If this class does the same, those should become setContainedBinding and executeBindingsOn. That still needs a look, and I would also search for any other callers of p or a in the module.

A test should inflate this layout on an sw600dp portrait configuration and assert that each of the seven included bindings is non-null and has the expected type. It should also change one observed field, for example the seasons live data, and assert that onFieldChange returns true and that the next executeBindings pass updates the views. That covers both the slot wiring and the field-change path.